The JSON-RPC request classes, including the save-gameplay request, declare their RPC method name as an overridden property. That no longer matches the base request's contract, where the method name is supplied as an overridable function. Every request should follow the new contract and still send the exact same method names to the server.

Right now the save-gameplay request overrides a `method` property whose getter returns "game.saveGameplay". Every other request follows the same pattern. The base `BaseJsonRpcRequest` is probably moving to expose the method name as a function `getMethod()`. Against that, an overriding `val method` no longer lines up. In Kotlin it would also clash on the JVM signature `getMethod()`. So the fix is to override the function directly, with an expression body returning the same string. The inferred return type stays String, and the method name stays "game.saveGameplay".

Patching only this file isn't enough. Every `BaseJsonRpcRequest` subclass needs the same one-line change. So does any class extending an open request such as `GetAllGamesRpcRequest` that overrides it. I still need to check that the base class and every caller that reads the method name use the new form.

A test should pin each request's serialized method string. For example, the save-gameplay request should still go out as "game.saveGameplay" with its existing `REQUEST_ID`.